On the confirm-car-use screen, when the server reports that the user still needs identity verification, the dialog's confirm button opens the old ID auto-certification screen. The app now verifies users through face certification, so this prompt sends them to an outdated flow. Both verification prompts on this screen should open the face certification flow.

In NewConfirmUserCarActivity, the response-code handling builds a cancelDialog for a few certification states. There is the branch just before "review.refused", which probably covers the unverified case, and the branch after it, just before "group.uncommitted". In each, the confirm callback dismisses the dialog and calls startActivity(CertificationAutoIdActivity.class). I want both confirm callbacks to start FaceCertificationActivity from the facepluscertification package, and I'll swap the import to match. The dialog text and the cancel callbacks stay as they are; only the destination changes.

Swapping the class reference directly matches how this screen already navigates, and there's no shared helper here to redirect. Other screens probably open CertificationAutoIdActivity too, so I still need to search for them so the old flow doesn't stay reachable. I also need to check whether FaceCertificationActivity needs extras that the old activity didn't. A test should confirm that tapping confirm in both dialog branches launches FaceCertificationActivity and that the other branches are unchanged.